LocaleFactory and its sibling factories are typed against an unclearly named interface, vd.a_2, rather than the standard Provider type. That hides what they are, makes the wiring hard to read, and keeps them from plugging into code that expects a normal Provider. The factories should implement and accept Provider<T> everywhere, with the same behaviour: each get() builds a new LocaleManager.

Today LocaleFactory implements a_2<LocaleManager>. It holds three a_2 fields for AppPreferences, Translator and StateFlow<Locale>, and its constructor and static create() take those same types. Nothing about a_2 says it is a provider, but the class is used as one: it stores providers and, per its comment, makes a fresh LocaleManager on every get() and keeps no instance. I'll make the class implement Provider<LocaleManager> and retype the fields and the parameters of both the constructor and create() to Provider<…>. I'll drop the vd.a_2 import and check that Provider resolves in this file, since its import still needs a look. I'm not keeping a_2 as an alias or adding an adapter, because a single name in the signatures is clearer than two.

The same swap has to happen across the graph so the types line up. That means PaymentPresenterFactory, the other LocaleFactory that supplies StateFlow<Locale> from PlaybackControllerModule, SuggestionsViewMembersInjector and ViewModelFactory. ViewModelFactory implements the raw a_2, so its raw-type use stays as is. Callers of create() elsewhere probably pass a_2 instances today and will need checking. The bodies are untouched, so behaviour should not change. A test should pin down that LocaleFactory can be assigned to Provider<LocaleManager>, that create() wires the three providers, and that two get() calls return distinct instances.